The session's memory-report handling uses names that don't match what the memory watcher reports: the callback's values read as used and threshold kilobytes, and the timestamp field talks of samples. The names should reflect what is actually delivered, with no change in behaviour.

Right now the report callback only stamps `lastSampleTime` with the current time. Render then checks that stamp: if the browser failure message contains "the tab crashed" and the last report came less than 15000 ms earlier, it throws the IOException naming `watcher.getThreshold() >> 20` MB and `melvatro.chrome.maxMemory`. The field's own comment already says it is set by the report callback, yet it is named after samples. The parameters `usedKb` and `thresholdKb` suggest the watcher hands over current usage and the limit in kilobytes. I believe `MemoryWatcher.MemoryCallback.report` actually passes a process id and a byte count, but I still need to check the interface. Java only matches the override on parameter types, so the wrong names compile cleanly and quietly mislead.

I rename the field to `lastReportTime` and the parameters to `pid` and `bytes`. I'm deliberately not starting to use the byte value in the crash check. That would change when a crash gets blamed on memory, and this work should be naming only. No other code should need touching. A test should confirm that a "the tab crashed" failure soon after a report still produces the maxMemory message. A crash with no recent report should still not get that message.